The helpers for observing view model requests (observeList, observeState, observeResult, observeLoad, observeRequest) are each written twice, once for LiveState and once for LiveEvent, with identical bodies. Any fix or new callback has to be made in two places per helper, across several files, and the copies can drift apart. I want each helper to exist once and work on both kinds of request. Existing call sites on either kind should keep compiling and behave exactly as before.

Right now every helper has a LiveState overload and a LiveEvent overload. In the common file, observeResult calls the request's own observe with four lambdas: it casts the value to T and passes it to onResult, invokes onLoading and onComplete, and calls onError only when the error is non-null. The util versions of observeLoad and observeRequest repeat that body inline instead of calling observeResult. observeLoad passes an empty lambda for completion. In this file, observeList and observeState forward to observeResult, but each is still duplicated per type.

The copies differ only in the receiver type, so I want a single receiver that covers both. The view model package has ObservedState, which LiveState and LiveEvent probably both extend. I still need to check that it carries the observe method these helpers call. Its second type parameter does not matter here, so I use a star projection, ObservedState<T, *>. Every helper then becomes one extension on that type. This file's observeList and observeState forward to the single observeResult. In util, observeLoad and observeRequest also become calls to observeResult instead of repeating the body. observeLoad passes null for onComplete, which acts like the old empty lambda because observeResult invokes onComplete with a null-safe call. Other files in the set must drop their per-type overloads in the same step. Otherwise LiveState and LiveEvent callers would still resolve to the more specific per-type overloads. Parameter names and order stay the same, so call sites need no edits.

A test should check both receivers. A LiveState and a LiveEvent should each resolve observeList, observeState, observeLoad and observeRequest. Each callback should fire in the right slot, and observeList should pass the list through. A null error should not reach onError. observeLoad should never trigger a completion callback.